The XML-decoding constructors of the Dordavo custom parameters hard-code the vendor number and the subtype number as literals. These duplicate each class's own identifier constants and could drift from them without anyone noticing. The XML path should get its identity from the same single source the no-argument constructor already uses.

In DordavoLISpec, the no-argument constructor assigns VENDOR_ID and PARAMETER_SUBTYPE, wrapped in needless parentheses. The Element constructor builds fresh UnsignedInteger objects from 25882 and 1541 instead. decodeXML never reads the vendor or subtype, so whatever is set here is the object's identity for XML-built parameters. If the constant and the literal ever differ, an object decoded from XML would encode differently from one built in code. The same literal pattern appears in the XML constructors of the other Dordavo parameters, such as RMCSentence, ReaderTemperature, MarginRead and InventorySearchMode, so I'll fix all of them together.

I'm assigning the constants and not keeping the literals with a comment or an assertion, because the constants are already the class's declared identity. Sharing the instance is probably fine, since these values are treated as read-only. Still, I should check that nothing mutates UnsignedInteger in place. The binary constructors take the values from the decoded bits, so they stay as they are. A test should decode each parameter from XML and check that getVendorIdentifier and getParameterSubtype equal the class constants.